The reverse-geocoding function still imports GeoPoint from the old utils package, while the rest of the project now uses the model package. It also schedules work through unclear short Rx names. It should compile against the current GeoPoint and use the readable RxJava API like its siblings.

ReverseGeocodeFunc is a Func1 that takes a GeoPoint and returns an Observable of android Address. It calls ReverseGeocoderHelper.get().geocodeGoogleAsObservable with the point's latitude and longitude, then chains q0(rx.n.a.c()). Those names are unclear. Across the sibling code being cleaned up, the same pairing becomes subscribeOn(Schedulers.io()), so that is almost certainly what it means here: run the geocode request on the IO scheduler. The other code also imports GeoPoint from com.valmelia.booking.lib.model, so the utils import has to follow or this file will not compile.

I'll write the scheduler call fully qualified as rx.schedulers.Schedulers.io(). A separate import would work too, but FindAddressFunc uses the same fully qualified form and I want the two to read alike. Behaviour stays the same. There is no observeOn, so the caller still chooses the delivery thread. latLng!! still throws on a null point, which I'm leaving as is. A test should check that subscribing runs the geocode off the calling thread and that it emits the helper's Address for the given coordinates.